The presenter behind the lab and medicine payment methods screen is called OrderPaymentPresenter2. The name says nothing about which screen it serves, and the "2" suffix suggests a throwaway copy. That makes the code hard to navigate and easy to confuse with other payment presenters. Rename it after the screen it serves, with no change to behaviour.

LabAndMedicinePaymentMethodsActivity keeps a presenter field of type OrderPaymentPresenter2. It builds it in onCreate with itself as both the Context and the PaymentWalletListener, then calls loadIntentExtras on it. The presenter class implements ServerResponseCallback and its constructor takes a Context and a PaymentWalletListener. Its doc comment describes the request codes it handles: 10 saves payment detail, 1 applies the wallet, 113 submits a wallet payment and 108 loads wallet detail. The class is right for this screen; only its name is the problem. So I am renaming the class and its constructor to LabAndMedicinePaymentMethodsPresenter, which matches the activity name, and moving the file to match the new class name. Keeping the old name and adding a doc comment would leave the vague "2" in every reference, so a clean rename is better.

In this activity, the import, the field type and the constructor call all have to switch to the new name, and nothing else in it changes. Other classes may still reference OrderPaymentPresenter2, and those references need a project-wide search and update. Reflection or string-based lookups by class name would probably not be caught by the compiler, so they need a look too. No new test is needed. A successful build and a quick pass through the payment screen are enough to confirm that the rename left behaviour unchanged.